The race ranking dialog cannot yet show the new ranking screen. The backend now sends richer data: each ranking entry has an avatar, a rank label, a water label and a water gift count, and race rewards arrive as objects with a name, count and icon instead of plain strings. The dialog's layouts need a rank-list row, a switch between the overall ranking and the player's own rank, top-three medals, a default avatar, reward rows, an empty state and a rule entry. The code has to be able to reference all of these resources so that the screen builds and renders.

The R class holds the integer IDs that Java code uses for colors, dimensions, drawables, view IDs, layouts and strings. For the game race feature it currently lists the race item layout adapter_item_of_game_race_item, a few crop_stage drawables and general IDs such as rv_rank, tv_rank and reward_icon. Nothing in it covers a race ranking list row, the tabs for "all ranks" and "my rank", the player's own rank card, or reward entries that carry an icon, name and count. Code that calls findViewById or inflates the new row layout would not compile.

The need comes from the models. GameRaceData now stores rank as a String and rewards as a list of GameRaceRewardData, which holds propName, count and icon. GameRankingData entries now carry avatar, rank, waterLabel and waterGift. Each of these fields needs a view to show it: an avatar image with a fallback, a rank text, or a medal icon for the top three places, reward icons and texts (up to two plus an extra), a reward count, and a water-gift label that needs a formatted string. RaceRankDialog also switches to overriding getDialogTag, so it will be reworked around these views anyway.

I will add the entries straight into the matching inner classes. For colors and dimens I add a neutral divider color, color_e5e5e5, and a one-dp size, z_1_dp. For drawables I add default_avatar and three medal icons, icon_game_race_rank_item_no_1 to _no_3. For strings I add rank_water_gift. For layouts I add adapter_item_of_game_race_rank_item. The bulk goes under id: tab buttons, tab labels and indicators for both tabs (ll_rank_tab_button, tv_rank_tab, view_indicator_rank_tab and their my-rank twins), the panels and containers, the my-rank card (layout_my_rank_card, iv_my_avatar, iv_my_rank_medal, tv_my_nickname, tv_my_rank), reward views, list RecyclerViews, notice texts, an empty state, a rule button and a close button. I could reuse existing IDs such as rv_rank or reward_icon, but those are already used by other layouts. Sharing them across unrelated screens makes lookups fragile, so the new views get their own names. Some names are camelCase (avatarView, nicknameText, rankIcon, rewardIcon1) and others snake_case. I keep whichever spelling the layouts use, because the name must match exactly.

The main risk is the values. Each new ID must be unique within its type and must match what the resource table gives the corresponding resource. New view IDs run from 0x7f090330 to 0x7f09035f, plus avatarView at 0x7f090316. default_avatar and the medals sit at 0x7f080913–0x7f080916. The layout is at 0x7f0c0908. The string is 0x7f110079. I still need to check each one against every existing entry in its class, including the entries written in decimal, so that no two names share a value. Some existing drawable IDs are decimal and a collision there would be easy to miss.

I also need to keep each entry alphabetically placed within its class. That is only readability, but it makes later merges easier. The other inner classes and their constructors stay as they are.

For testing, I want a check that inflates adapter_item_of_game_race_rank_item and the dialog layout, and then resolves every new view ID to a non-null view of the expected type. A small uniqueness assertion over the id, drawable, layout and string fields, done by reflection, would catch a duplicate value. At the screen level, the rank list should show medals for ranks one to three, show the text rank otherwise, fall back to default_avatar when the avatar is empty, and show the empty state when there are no entries.